The computed-style tests only check a style on its own, or parent and child values one at a time. Nothing covers how a child element's computed style resolves against its parent. I want a regression test for that. Percentage sizes and offsets should resolve against the containing box: width against its width, height and top against its height. A non-inherited property such as text-overflow should not leak from parent to child. A box-shadow with no colour should take the child's text colour as inherited from the parent. These rules are easy to break silently when the style code is refactored.

The existing tests in ComputedStyleTest build styles and check values such as the box-shadow offsets, spread and colour. They also check that BoxShadowModel.fromStyle returns null for a style with no shadow. None of them puts a real parent and child through the analyzer together and then asks the child about layout or inherited values. I want one test that checks the parent-dependent rules together. I'll add a private helper, childStyleOf. It builds a two-element DOM (div.parent containing div.child), runs a DirectAnalyzer over parsed CSS, and creates the parent's IComputedStyle through styleFromNodeData with a null parent. It then passes that parent into the child's styleFromNodeData. This builds the chain the way the code's own factory expects, rather than using a stub.

The assertions use a 400 by 300 containing rectangle and IComputedStyle.UNKNOWN. With width 25% and height 50%, computeSize should return a Dimension of 100 by 150. That needs the Dimension import. With top 10% on an absolutely positioned child, computeInsets(...).top should be 30, not 40. This catches the common mistake of resolving vertical percentages against the width. The parent sets text-overflow to ellipsis, and the child should still report CKCssProperties.TextOverflow.CLIP, because text-overflow is not inherited. The parent's colour is #00ff00, and the child's box-shadow gives no colour, so the shadow should come out as opaque green.

What I still need to check is that styleFromNodeData accepts null for its first two arguments for these lookups. I also need to confirm that the analyzer actually inherits colour into the child's NodeData, or that the style falls back to the parent for currentColor. If either fails, the test shows it.